When the strongSwan state service goes away or is swapped for another one, the connection should stop listening to the old service and release its binding properly. Today a vanished service (null) crashes the handler, and the old binding is probably never released.

Right now, before taking on a new service, the handler unregisters this listener from the previous `vpnStateService`. It then calls `unbindService(serviceConnection)` on that service object. The binding was made in `init` on this object's own `context`, so unbinding on the service's context probably does not release it. The handler also casts `svc` straight to `VPNModuleStrongSwanVpnStateService`. When the service disappears and `svc` is null, that cast throws instead of simply clearing the state.

I will release the binding on `context` whenever a previous service exists. I will make the cast nullable, so a null `svc` sets `vpnStateService` to null and returns early. A bound service of the wrong type should still fail the cast. I also need to check that the disconnect callback actually sends null into this path. The test should capture `serviceConnection`, call `onServiceDisconnected(null)`, and then assert that the app's shadow lists that connection among its unbound connections.